The shop exclusion check in the goods distribution service gives false positives. It treats a shop as excluded whenever its id appears anywhere inside the configured exclusion value. A shop whose id is only part of a longer excluded id (for example "12" when "123" is excluded) is then skipped silently. It returns "SUCCESS" or an empty result, and nothing is sent to the channel. Only shop ids that appear as whole entries in the exclusion list should be skipped. Separately, the version update helper logs missing parameters but still goes on to call the API. It should stop there instead.

Today sendComParam reads shoppingId from the params and fetches the exclusion string with getExcShopping for the tenant and channel. It then checks excStr.indexOf(shopId) >= 0. A later method does the same with excStr.contains(shoppingId). Both are plain substring tests, so any id that appears inside another excluded id counts as excluded. Because an excluded shop returns "SUCCESS" in one place and an empty bean in the other, the caller sees a normal result. The push simply never happens, and the only trace is an error log.

I could split excStr on a separator and compare the pieces exactly. But I don't know for certain what separator the dictionary value uses. It might be commas, semicolons, or spaces, and it might be mixed. A boundary-aware scan holds up better. I find each occurrence of the id and accept it only when the character before it and the character after it are not letters or digits, or when the match sits at the start or end of the string. Any punctuation or whitespace then works as a separator. I loop with indexOf starting at idx + 1, so a rejected partial match doesn't hide a real whole match later in the string. One example is "123,12", where the first hit for "12" is inside "123". I'll put this in one private helper and use it in both places, so the two checks can't drift apart again. I'll also update the comments so they no longer describe the substring rule.

Edge cases: I treat only letters and digits as id characters. If shop ids can contain hyphens or underscores, an id like "A-1" would still match inside "A-1-2". That's worth checking against the real id format. The caller already guards against a blank shop id, so the helper never searches for an empty string. An id that matches the entire excStr passes at both ends.

In updateVerByNo, the guard logs when skuNo, channelTver, or tenantCode is blank, but execution falls through into building the paramMap and calling rs.sku.updateVerByNo anyway. Adding a return after the log makes the guard actually stop the call. That matches what the log implies. I'll also check whether any caller relied on the call going through with blank values.

Tests should cover these cases for the helper:
- an exact single entry
- a match at the start, middle, and end of a comma-separated list
- no match when the id is a prefix or suffix of a longer id
- a match found after an earlier partial hit

At the service level, an excluded shop should still return "SUCCESS" and the empty bean, and a shop that is only a partial match should now go through to the channel sender. For updateVerByNo, a blank skuNo should produce no API call.